The product list item binding for this layout is out of step with its base binding class and with `ProductListAdapter`. The list callback and the enabled flag are stored in fields of their own instead of the ones the shared base binding works with. The trade-scheme button at `mboundView16` is still bound through the old adapter method. The item should again wire its callback, enabled state and trade-scheme quantity button the same way the other product item bindings do.

Right now `setListCallback` stores the callback in `mListCallback`, sets dirty bit 0x4 and requests a rebind. `executeBindings` then reads `mListCallback` back into the local `listCallback`. `setEnabled` stores into `mEnabled` without setting any dirty bit or requesting a rebind. The trade-scheme button `mboundView16` gets its visibility and text colour set, and then `ProductListAdapter.bindTradeSchemeButton` is called on it. I believe the base class `ProductListItemBinding2` now keeps the callback as `mProductCallback` and the enabled value as `mSelected`, and the adapter's binding for that button is probably now `bindTsQtyButton`. I still need to confirm both in the base class and the adapter. I'd rather point this class at the shared fields than re-declare `mListCallback` and `mEnabled` here. Separate copies would let this item hold its own callback, apart from the one the base class and sibling bindings use.

The public setter names `setListCallback` and `setEnabled` stay as they are, so callers don't change. The local `listCallback` in `executeBindings` just reads the new field. `setEnabled` keeps its store-only behaviour with no dirty flag and no rebind. Only the field it writes changes. Other bindings built on `ProductListItemBinding2`, and any remaining callers of `bindTradeSchemeButton`, probably need the same update, so I'll search for them. A test should check three things: a callback passed to `setListCallback` receives the item's events after a rebind, `setEnabled` lands in the base-class field, and `mboundView16` shows the quantity-button state that `bindTsQtyButton` produces for `optionSpecificProduct`.